Several parts of the ring screen look tappable but do nothing. The "new songs" title, the "recommended" title and the "more" entry ignore taps. The play and set buttons on rows in the new list and the hot list are dead. Pressing the keyboard's search action in the search field does not start a search. Tapping a search-history entry can run a different term from the one tapped, because the list's display order does not match the order taps are resolved against. These controls should all do what they appear to do, so the screen is usable without workarounds.

Right now the `tv_new_song`, `tv_recommend_song` and `ll_ring_more` views each get an `RxUtils.doubleClick` with an empty `onEventClick`, so a tap is swallowed. The row adapters for the new and hot lists expose play and set buttons, but nothing registers a listener for them. The search field `ring_r` has no editor-action handling. For search history, the click handler reads `searchHiUtils!!.historyList` again and reverses it before indexing by `position`, but the list passed to `setNewInstance` is not reversed. The rows are therefore shown oldest-first while taps resolve newest-first.

I want the handlers for these controls in their own small classes: `NewRingTitleClickListener`, `HotRingClickListener`, `NewRingClickListener`, `SearchEditorActionListener`, and the search rows' `SearchListButtonListener`. The alternative is more anonymous objects inside an already very long init method. That keeps each behaviour readable. It also lets the search loader live beside them in the `getSearchList` extension. The cost is that these classes have to reach into the fragment. So `hotRingAdapter`, `newSearchAdapter`, `ringListAdapter`, `searchHiUtils`, `searchMPHistoryAdapter`, `searchList`, `mMideaPlayer`, `mSearchPosition`, `type` and `toRefreshSearchData` lose `private`. Widening visibility is not ideal, but it is simpler than a callback interface for every field.

For the row buttons on the new and hot lists, I don't want a second copy of the play/pause logic. `onPlay` fetches the adapter's item click listener and calls it with the same position, so a button tap and a row tap stay identical. The view passed is `requireView()`, which only works if those item handlers don't use the view argument. I need to check that. `onSet` goes to `toSettingCLorRing`. I register these right where `newSearchAdapter` is created. `ringListAdapter` and `hotRingAdapter` must already be non-null by then, otherwise the `?.` calls skip silently, so the init order needs a look. The search rows go through `SearchListButtonListener.onPlay` for both the button and the row tap. It clears the playing flag in all three lists with `getOrNull`, so the initial `mSearchPosition` of -1 is harmless.

For history, I reverse the list with `Collections.reverse` before handing it to the adapter, so display and click lookup agree on newest-first. This assumes `historyList` returns a fresh list each call. If it returns shared storage, reversing it in two places would flip the saved order, so that needs a check in `SearchHiUtils`.

The search panel's `toRefreshSearchData` currently calls `getSearchList()` directly. I route it through the suspend extension, imported as `loadSearchList` to avoid a clash with the name. It runs in a main-dispatcher coroutine stored in `launch3`, so it can presumably be cancelled like the other jobs. Alongside this, I move the refresh-layout imports to `com.scwang.smart.refresh.layout`, matching the extension file. The layout's refresh calls, whose current names are unclear, become `finishRefresh` for page 0 and `finishLoadMore` for later pages; the offline branch keeps the same rule. `click`, `runWithActivity` and `RoundTransformation` come from `com.common.base.ui`, `click` and `RoundTransformation` via aliases, so call sites don't change. The permission request uses `RxPermissions(this).request(...).subscribe`. The build dependencies have to match these packages.

Tests should pin down these behaviours:
- Tapping the nth displayed history entry searches exactly that term.
- A row's play button toggles playback and `isPlaying` the same way a row tap does.
- The keyboard search action triggers a search.
- The first search page finishes the refresh, and later pages finish load-more.
- Load-more is disabled once a page has fewer than 20 items.
- Playing from one list clears the playing flag in the other two.